Every screen that talks to the attendance server builds its endpoint by appending a hard-coded path string such as "/api/pro/selectStudent.do" to CustomConst.HOME_URL. The same path is repeated in several classes. The student-list fragment and the user detail dialog both call selectStudent, for example. Renaming or versioning an endpoint therefore means hunting down every copy, and a typo in one copy only shows up at runtime. The endpoint paths should be defined once in a shared place and referenced from every caller, with no change to the requests actually sent.

In the lecture student list fragment there are four Volley StringRequests, all POST, and each has its path inlined as a literal after CustomConst.HOME_URL. The paths are "/api/pro/setAuthAttend.do" for the auth-code request, "/api/pro/updateAttend.do" in requestUpdateAttend, "/api/pro/selectSimpleLectureDetail.do" for filling the lecture spinner, and "/api/pro/selectStudent.do" for the student list. The student path also appears in UserDetailDialog. The same pattern runs through LectureListForWeekFragment, LectureObjectionListFragment, NoticeListFragment and VirtualBeaconFragment. Nothing breaks today. The problem is duplication: no single list of endpoints exists, and a mistyped copy fails silently until someone hits that screen.

I am collecting the paths into a UrlDefine class under the Etc package. It holds one constant per endpoint, named REQ_ plus the action, for example REQ_SET_AUTH_ATTEND, REQ_UPDATE_ATTEND, REQ_SELECT_SIMPLE_LECTURE_DETAIL and REQ_SELECT_STUDENT. Each call site keeps concatenating with CustomConst.HOME_URL. I considered folding the host into the constants or putting the paths into CustomConst itself. Keeping only the path in UrlDefine leaves the base URL independent, so switching servers still touches one value, and it keeps CustomConst free of a growing list of routes. There is a parallel cleanup for screen identifiers, such as moving IntroActivity's "FIND_START_PAGE" string to a MenuID constant, and it fits the same Etc package. A request builder or wrapper would be a bigger change than this needs. Here the goal is only to name the strings.

Each constant has to equal the old literal byte for byte, leading slash and ".do" suffix included. A missing slash would silently yield a malformed URL. Every file that switches over needs the UrlDefine import. The constants should be compile-time static finals so the concatenation behaves exactly as before. The request bodies, listeners and error handling stay as they are, and so do the existing comments, such as the one on the auth-code request about value.auth_code and value.valid_date. All other callers across the project should move over too, so that no inline "/api/pro/" literals remain. I still need to grep for stragglers.

A useful test checks each UrlDefine constant against its expected path string, or asserts that HOME_URL plus each constant matches the old full URL. Failing that, a grep that finds no remaining "/api/pro/" literals outside UrlDefine confirms nothing was missed.